When a service is created or updated, the redirect URIs in the request are not persisted. The stored list should match what was sent: set on creation, and wholly replaced on update. OAuth-style clients depend on these URIs being registered correctly.

Today JetPassServiceDAO relies on the generic create and update in JetPassEntityDAO. Those evidently don't carry `redirectUris` over onto the XdService entity, probably because it is a collection and not a plain property. So a service created with redirect URIs comes back without them, and a patch that changes them has no effect. I'll override `create` and `update` to run the base behaviour, then look up the XdService with `find` and copy the list across. Doing it in this DAO keeps the base class generic. Trying to teach the base class about collections would touch every entity type.

The semantics need to be exact. On update, a non-null list replaces the stored one outright: clear first, then add everything. A null list leaves the stored URIs alone, so a patch that omits the field doesn't wipe them. Serializing `redirectUris` in the model and field filtering still needs a check.

The test should cover two things. Create with one URI and read it back. Then post a different URI and confirm only the new one is returned.